The splash screen's privacy-agreement text is going out under the new app name 安途驾培 instead of 壹学. The helper that builds this text still looks for the old 《壹学 marker. Once the text carries the new name, the marker is not found, so the service-agreement link loses its blue colour and its click, and building the text may fail outright. The link should work with the new name.

getSpan builds a SpannableStringBuilder and sets two spans over the service-agreement title: a blue ForegroundColorSpan and a ClickableSpan that turns off the underline. Both run from Content.lastIndexOf("《壹学") to lastIndexOf("》和") + 1. The javadoc already warns that lastIndexOf returns -1 when a marker is missing and that setSpan rejects a negative or reversed range. So once the agreement text uses 安途驾培, the start index becomes -1, setSpan throws, and the splash screen probably crashes instead of just losing its highlight.

The fix is to swap the start marker to "《安途驾培" in both places and in the javadoc that lists the required markers. The end markers "》和", "《用户" and "了解详细" stay as they are. I'm keeping the string-marker approach instead of rewriting it, since the contract is documented and this is a rename. Where the content string is defined, probably in a resource, still needs a look to confirm it really says 《安途驾培. A test should pass the new agreement text to getSpan and check that both spans start at the 《安途驾培 position and end just after 》.